Analytics calls in the podcast screens use a mix of names for the same kinds of hit: logEvent, trackAction and startSession/endSession, next to trackEvent. The episode screen still uses the old names. Every screen should report events and screen views through one consistent set of analytics calls that feeds the single tracker and obeys the user's opt-out. That keeps the data in one shape and keeps opted-out users untracked.

In the episode screen, `Analytics.logEvent` is called in four places. One reports "Show Track" under the category "Podcast (" plus the activity title plus ")". Another reports "Play" with the label "Podcast4523" from the autoplay case. The third set comes from cases 14 and 15, after `playWithMode`. The start path calls `Analytics.startSession(this, "Podcast Episode")` after `updateProgress()`, and the stop path calls `Analytics.endSession(this)` after `LifecycleHelper.onStop()`. The `Analytics` facade only offers `trackEvent`, `activityStart`, `activityStop`, `init` and `setTrackingEnabled`, so the older names have to go. I could keep them as aliases in the facade, but that would keep two vocabularies alive. I'd rather rename at the call sites, as the list screen and the track-info callbacks are doing too. Those swap `logEvent` and `trackAction` for `trackEvent` with the same category, action and label.

The mapping is one-to-one. `logEvent` becomes `trackEvent`, which forwards to `AnalyticsTracker.trackEvent` with a null value. `startSession` becomes `activityStart`, which records a screen view named "Podcast Episode". `endSession` becomes `activityStop`, which is now empty because hits go out with the dispatch every 300 seconds. So nothing is flushed when the screen stops. Null labels pass straight through. I still need to search the rest of the project for leftover `logEvent`, `trackAction`, `startSession` or `endSession` callers, since those would no longer compile. A test should pin down three things. Starting the episode screen records a "Podcast Episode" screen view. Each play path records "Podcast Episode" / "Play" / "Podcast4523". When tracking is disabled, nothing reaches the tracker.